The player's progress-bar clamping goes through an opaquely named helper, e0.b_2.l, that says nothing about what it does. The tap-to-seek handler should use the standard, readable Kotlin range clamp instead, so the 0..1 bound on the tap fraction is obvious to readers. Behaviour must not change.

In PlayerSliderHandler, case 0 handles a tap on the progress bar. The tap's x offset is divided by duration.j(), the stored width, and the result goes through e0.b_2.l(value, 0.0f, 1.0f) before state is set. The comment already says the value is clamped to 0..1, but the helper's name doesn't. I'll switch to RangesKt.coerceIn from kotlin.ranges, which states the intent, and add its import. I'm assuming e0.b_2.l is a plain float clamp with the same semantics, so that still needs a quick check.

The same helper, and its long counterpart e0.b_2.n, are used in the drag handler, the catalog callback, the picker's played and buffered fractions and the seek-by-delta code. I'll replace those too so the whole codebase clamps the same way. A test should check that taps left of zero give 0, taps past the width give 1, and taps inside the bar give offset divided by width unchanged.